The code that builds payment UI state no longer matches the UI state models it fills, so it no longer compiles. The instrument state, the section state and the text button state now use different property names. Two signatures also disagree with their callers: one caller can pass a missing user-eligibility response, and the offline-block helper always receives a name. The builder should fill every field by its current name and accept the inputs it actually gets, without changing any value it produces. The payment list should render exactly as it does today.

Today the creator object has two overloads that build a `PaymentInstrumentUiState`: one for saved cards and one for general instruments. A further function builds `PaymentSectionUiState`, and there is an eligibility-aware path that builds a `TextUi` button. They all use named arguments such as `instrumentId`, `label`, `subMessage`, `badge`, `selected`, `cardTypeAndNetwork`, `offlineBlockMessage`, `collapsedCount` and `instrumentList`. The composable that consumes these states already reads `instrument.title`, `titleColor`, `titlePrefixIcon`, `titleSuffixIcon` and `icon`. So the state classes probably use the new vocabulary now, and this file is what still speaks the old one. With named arguments, every stale name is a compile error.

I'm choosing to rename at the call sites rather than put the old names back on the models. The models and the UI code have already moved, and the data creator and side-effect classes are being aligned the same way. Reverting would pull the other way. Each mapping is one-to-one. `instrumentId` becomes `id`, `label` becomes `title`, `iconResId` and `iconUrl` become `titleColor` and `titlePrefixIcon`, and `subIconResId` becomes `titleSuffixIcon`. `imageUrl` becomes `icon`, `badge` becomes `buttonUiState`, `cardSubMessage` becomes `actionButtonText`, and `showActionLoader` becomes `isActionButtonLoading`. `userId` and `uniqueID` become `userVPA` and `uniqueId`. On the section side, `isHorizontalCarousalWidget` becomes `showSectionTitle`, and `sectionDisabledMessage` becomes `descriptionText`. The button takes `buttonText`, `buttonTextColor` and `buttonAction`. I'm also updating the comment that mentions `sectionDisabledMessage` so it names `descriptionText`.

Two signatures need adjusting. The eligibility parameter becomes `Pair<UserEligibility, UserEligibilityResponse?>?`, because the caller can hold an eligibility value while the response is absent. I need to check that the body does not dereference that second element without a null check. `buildOfflineBlockMessage` takes `name: String` rather than `String?`. Both call sites pass `paymentInstrumentData.name`, which is probably non-null in the data class now. If any body logic was guarding against a null name, that guard becomes dead and can go.

Behaviour has to stay identical. The http-to-https rewrite on image URLs stays. The credit label is still used only for cardType "CC", and every other value, null included, gets the debit label. The action text is still limited to sections 11, 48, 65 and 69. The section message still goes to exactly one place: the header for most sections, or the description for 48, 65, 28 and 30, and to neither when it is blank. In the general-instrument overload, `icon` still takes `imageUrls?.first()`; in the saved-card overload it takes `card.logo`. In the saved-card overload, `subTitle` gets `disabledMsg` and `disabledMessage` gets `subMessage`. That looks crossed, and I'm carrying it over unchanged because this is a naming alignment. It is worth raising separately, since renaming to clearer names makes the crossing easier to notice.

Other files need the same treatment: the data creator's arguments, the side effect's argument names and nullable `OrderState`, and the UI row's `*Res` parameter names. Anything else that constructs these states, such as previews or tests, will also fail to compile until it is updated. I'll search for any remaining constructor calls.

Tests should pin down the mapping rather than the names. For a saved card with cardType "CC", `overlineText` should read the credit label, then " | ", then the brand. Any other cardType, null included, should give the debit label. `id` should equal the instrument id, and `isSavedCard` should follow whether the card number is non-empty. Image URLs should come out as https. For sections, a non-blank message on section 48 should land in `descriptionText` with a null `subTitle`, and on another section the reverse. The eligibility path should also build without error when the response half of the pair is null.